The return-application screen for an order does not line up with the APIs it depends on. Its reason picker, event posting, list layout override, lifecycle hook, navigation call and view/presenter callbacks use short, unclear names such as `a_2`, `c_2`, `h()` and `loadData`. Those names probably do not match the picker and EventBus libraries or our own base activity and interfaces, so the screen cannot be trusted to build or run. It should load the order and the return reasons, show a picker of reasons, submit the return, post the order and service refresh events, and open the service list.

Today the activity fetches the order detail and return reasons from an overridden `loadData`. It overrides a method named `h()` on the `LinearLayoutManager` so that it returns false. It builds the reason picker through `com.bigkoo.pickerview.b.a_2` with a `d.e` listener whose callback is `a(...)`, then calls `.a()`, `pvOptions.a(reasons)` and `pvOptions.d()`. After a successful submit it posts two `MessageEvent`s, type 9 and type 10, through `org.greenrobot.eventbus.c_2.a().d(...)`. On its view side it implements `onReturnReasons` and `onOrderDetail`, and it calls `applyReturn` and `switchToActivity`. I can't tell what these names are meant to be. They don't look like the public names in the picker or EventBus libraries, and they probably don't match what `TitleBarMvpActivity`, `ReturnApplyView` and `OrderStatusPresenter` declare.

Other screens that use the same libraries are moving to the readable API. `UserInfoActivity` and `OrderListActivity` now use `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `build()`, `setPicker`, `show()` and `EventBus.getDefault().post`. `OrderListActivity` also overrides `initData` and calls `openActivity`. I'll bring this screen into line with the same vocabulary instead of inventing local wrappers. A shim around the picker or the bus would only add a second naming layer, and the other activities are not using one.

The concrete mapping is as follows. The layout manager override becomes `canScrollVertically()`, still returning false, so the order item list still does not scroll vertically. `loadData` becomes `initData` and still calls `super` first, then `loadOrderDetail(orderNo)` and `loadReturnReasons()`. `switchToActivity` becomes `openActivity(ServiceListActivity.class)`, and the success overlay is still hidden first. The submit call becomes `updateOrderStatus(detailNos, selectedReason)`, and the view callbacks become `showReturnReasons` and `showOrderDetail`. I'll also fix the field comment on `orderDetail`, since it names the old callback. The picker and EventBus imports move to the top of the file so the bodies read cleanly.

Behaviour must stay exactly as it is. `reasons` is still replaced wholesale in `showReturnReasons`, so the picker is empty if it is opened before that callback lands. `options1` still indexes `reasons`. The stored value is still `getReason()` while the label is `getPickerViewText()`. Submit is still refused while `orderDetail` is null. The two events keep types 9 and 10 and their order.

Several things outside this file still need a look before this compiles. `ReturnApplyView` has to declare `showReturnReasons` and `showOrderDetail`. `OrderStatusPresenter` must expose `updateOrderStatus(String, String)` and call the view by the new names. `TitleBarMvpActivity` must provide `initData` and `openActivity`. `ReturnReasonBean` presumably implements the picker's text interface, given that `getPickerViewText` exists. Any subscribers to event types 9 and 10 should keep working, since the default bus is probably the same bus they register on.

A test should check four things. Opening the screen triggers both loads exactly once through `initData`. Choosing a picker row sets `selectedReason` to the bean's reason and the text view to its picker text. A successful return shows the success view and posts events of type 9 and then type 10 on the default bus. Tapping the acknowledge button hides the overlay and starts `ServiceListActivity`. It is also worth asserting that the recycler's layout manager reports it cannot scroll vertically.